The number dialog closes through either a bubble popup or a regular popup window, and each one has its own copy of the same dismiss handling: restore the dialog background, notify the caller's dismiss listener, and clear the submit-click flag. The two copies differ only in their log text, and they can drift apart when one is edited and the other is not. Both display modes should share a single, identical dismissal behaviour, with no change to what callers observe.

Right now createBubbleView and createPop each install their own anonymous PopupWindow.OnDismissListener. The bodies match line for line. Each logs, calls dismissDialogBackground(), invokes mDismissListener.onClick(MyNumberDialog.this) if a listener is set, and resets isSubmitClick. The only differences are the log tags ("createBubbleView-onDismiss()" and "createPop-onDismiss()") and a comment about the background that exists only in the popup version. Because the logic is copied, a fix to one path, for example in how isSubmitClick is reset, could silently miss the other.

I'll hoist the handler into one private final field holding a single OnDismissListener and pass it to both setOnDismissListener calls. mBubbleWindow is a BubblePopupWindow; I'm assuming it accepts a PopupWindow.OnDismissListener, since it already takes one built from that type. I'll drop the helper method in favour of the field because one instance can be shared and allocated once. A field initializer that refers to MyNumberDialog.this and to other fields is fine here: those fields are read only when onDismiss runs, not when the object is built. The log message becomes a generic "onDismiss()", so the logs no longer show which window closed. I accept that. I'll widen the comment to cover both the popup and the bubble.

No other code needs to change. A test should dismiss each window type and check three things: the background is restored, the external dismiss listener fires exactly once, and isSubmitClick ends up false whether or not it was set before.